The click listener that serves the SKU selection dialog in MainActivity and the detail dialog in DetailActivity declares its dialog as androidx.appcompat.app.b_2. That name is unclear and is not the AppCompat dialog type the rest of the app works with, so the listener cannot take the AlertDialog instances callers actually build. The listener's stored dialog, both constructors, and the values it passes on to MainActivity should use AlertDialog, matching the sibling listeners. Then the code builds, and the dialog type is plain to anyone reading or calling it.

Right now DetailDialogClickListener holds a final field `dialog` typed as androidx.appcompat.app.b_2. Both constructors take that type: the MainActivity one, which picks the action from its int argument, and the DetailActivity one, which always sets action 2. In onClick, the two MainActivity cases copy `this.dialog` into a local of the same type and hand it to MainActivity.onSkuSelectClick or MainActivity.onSkuConfirmClick along with the casted payload and views. The dialog type name is unclear and does not line up with AlertDialog, which is what the dialogs really are. That is the whole problem.

I am replacing the type with androidx.appcompat.app.AlertDialog wherever it appears: the field, both constructor signatures, and the two locals in onClick. Control flow, the action selection, and the casts of `payload`, `extra` and `intent` stay exactly as they are. I am not adding a subclass or a wrapper named b_2 that extends AlertDialog. That would keep the unclear name alive and force every caller through an extra layer. Using the real type directly is simpler. BillingClickListener, AddToShoppingListListener and DispatchClickListener get the same change, so all of them agree on one dialog type.

Other code has to follow. MainActivity.onSkuSelectClick and onSkuConfirmClick must accept an AlertDialog in that parameter position, which still needs a check. The code in DetailActivity and MainActivity that constructs this listener must pass AlertDialog instances. The DetailActivity constructor also takes DetailActivity.CompletionCallback, and that reference has to resolve as well.

For tests, the main check is that the project compiles. Beyond that, a test should build each kind of listener with an AlertDialog and fire onClick. For the two MainActivity cases, it should confirm that the same dialog instance reaches the MainActivity handler. For the DetailActivity path, it should confirm the constructor sets action 2 and keeps the dialog it was given.